Several O2O store screen tests don't reach their starting state through the app. They begin by writing a business's join flag directly into the fake backend's data, then open the join screen. The real path of turning on the O2O switch and tapping a business's join control is never exercised for phones-then-browsing, accessories, hot-model replacement, or the empty-accessories case. Each of these tests should reach the "store sells X" state the way a user does and wait for the backend to record it. That way they break if joining itself breaks, rather than passing on seeded data.

Right now `joinPhoneSales` is the only test that joins through the UI. It opens the join screen, waits for the stored hot model "A A1" to appear, clicks `R.id.ahk` to turn the O2O switch on, and finds the "手机" row. It then climbs parents from that view until one contains `R.id.b7t`, clicks that control, and waits until `business().get(0)` reports join 1. The other tests, `phoneModelsOfBrand`, `accessoryTypes`, `hotModelReplaced` and `nothingToChooseOrChosen`, skip all of this. They call `addProperty("join", 1)` on the backend's business entry and assume the screen renders accordingly. That bypasses the switch and the join request, so those tests only prove the screen reads a pre-set flag.

The fix is to pull the joining steps out of `joinPhoneSales` into a private helper. It takes the business label and its row index in `business()`. It returns the `ActivityController` rather than the activity, because `hotModelReplaced` holds the controller and calls `get()` on it repeatedly. The label picks which row to click, and the index picks which backend entry to wait on: 0 for "手机", 1 for "配件". I considered deriving the index from the label, but passing both is simpler and makes the mapping explicit at each call. `joinPhoneSales` keeps its own assertions on both entries after the helper returns, plus its switch-off step, so it still covers the join-one-not-the-other case.

One edge case is `nothingToChooseOrChosen`. It empties `o2o("accessories")` before opening the screen. The emptying has to stay before the join so the screen loads with no accessory types to offer. Only the seeding line moves into the helper call after it. Another question is whether the hot model "A A1" is always present for the wait inside the helper. Every caller relies on the same stored hot model `joinPhoneSales` already waits for, so that holds as long as the base fixture provides it. The climb up parents to find `R.id.b7t` assumes the label sits inside the row containing the join control. That was already true for "手机" and should probably hold for "配件" as well, though I should confirm the accessory row has the same layout.

What the tests should pin down afterwards is that each scenario starts from a backend state produced by the app's own join request, with the index waited on equal to the row clicked. If joining a row updates the wrong entry or nothing, the helper's wait times out and the dependent test fails rather than silently passing.